The share screen's setup code and its image-combining step are hard to read. The window setup passes bare numbers for the window feature, the window flags and the preferences mode, so a reader has to know the Android values by heart to see that the screen has no title bar, runs full screen and opens its preferences privately. The bitmap decoded from the original image also has a cryptic two-letter name. I want this code to say what it means, with behaviour left exactly as it is.

In onCreate the activity calls requestWindowFeature(1), setFlags(1024, 1024) and getSharedPreferences with mode 0. These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE, so I can write the named constants and the same integers still reach the framework. MODE_PRIVATE is inherited by the Activity, so it needs no qualifier. For Window and LayoutParams I still need to check the imports at the top of the file. If LayoutParams is not yet imported as WindowManager.LayoutParams, or if it resolves to some other LayoutParams class, I either add the right import or spell out the full name. I do not want the flag to point at the wrong class.

In the block that builds the shared image, the variable ff holds the original picture, decoded and scaled from EraserActivity.imageUri to FeatherActivity.outputSize. The foreground copy fg is scaled to match ff's width and height, masked with BitmapUtils.applyMask, and then ff is recycled. Renaming ff to originalBitmap makes its role clear, and I update the comment that refers to it to use the new name. It is a local variable, so the rename only touches its declaration just above that try block and the try block itself. I keep the order as it is: originalBitmap is still recycled after applyMask and before op is created.

Nothing here changes behaviour, so there is no new test case to write. A check should confirm that the share screen still opens without a title bar and full screen, that the saved preferences are read as before, and that the combined image looks the same as it does today. A clean build also shows whether the new constant references resolve.